The Downloads screen no longer matches the current downloads data layer, so Stop, Resume and Remove on download rows fail or do nothing. Stop should halt an active transfer, Resume and Retry should restart the task on its own live SFTP session, and Remove should delete the entry. This matters because users must be able to manage queued, stuck or failed downloads from this screen.

Right now the screen splits tasks with `isActive()` and `isTerminal()` called as functions. Its rows call `downloadsRunner.cancel(id)` to stop, `downloadsRunner.start(task)` to resume or retry, and `downloadsRepository.remove(id)` to remove. The downloads API has since changed. Active and terminal state are read as properties. Stopping and deleting go through the repository as `stop` and `delete`. Resuming goes through the runner as `resume`, which takes both the SFTP session and the task, because the runner needs to know which connection the transfer belongs to. The two `remember(tasks)` filters keep their shape, and the empty state still depends only on the raw list.

For active rows, `canResume` is already gated by `isSessionConnected`. The session can still drop between drawing the row and the tap, so I look it up with `findSftpSession(sessions, sessionId)` and call `resume` only when it returns something. If it doesn't, the tap quietly does nothing. The terminal-row retry already resolves a `target` and shows `sessionGoneMsg` in a toast when it is null, so there I pass `target` straight to `resume`.

Tests should pin down four things. Stop calls the repository with the task id. Resume hands the runner the session that matches the task's `sessionId`. Remove deletes by id. A retry with no live session shows the toast and never reaches the runner.